UserAgreementActivity no longer matches the current shared-store and listener APIs. It reads the agreement flag through a ComponentBridge.INSTANCE.store accessor and builds the agree/reject buttons with an AgreementClickListener. Both need updating so the screen compiles and keeps its behaviour. A user who has accepted should still skip to MainActivity, and the buttons should still accept or reject.

Right now onCreate calls ComponentBridge.initStore(this) and then reads "user_agreement_accepted" by casting ComponentBridge.INSTANCE.store to MMKV. The other callers (MainActivity, the login helper, KeyboardGuideFragment, LearnEditorActionListener) are being moved to ComponentBridge.sharedStore.target, and UserAgreementClickListener writes the flag through ComponentBridge.sharedStore.putBoolean. So this read has to go through the same sharedStore.target, or the write and the read could use different handles. I am keeping the default of false, so a missing key still shows the agreement. The initStore call has to stay before the read.

The buttons currently use AgreementClickListener(this, 0/1). The listener class in use is UserAgreementClickListener, and it takes the action first and the activity second. Action 0 saves the flag, starts MainActivity and finishes this screen. So agree passes 0 and reject passes 1, with the argument order swapped to match.

A test should check two things. First, once the flag is set, a relaunch goes straight to MainActivity. Second, pressing agree stores the flag before the screen finishes.